On the card registration screen, the second card's owner name field accepts names with an abbreviated first or last name, but the first card's owner and the main owner fields reject them. The second card's owner field should reject them the same way, so that every owner name follows one rule.

In TelnoFenRegisterCardFragment, card2Owner.validatorCommands holds three validators: RequiredValidator with 2, EmailValidator2 with validation_fullname and 2, and NameValidator with validation_invalid_name and 3. The comment above it says the first card's owner and the main owner have five validators. The missing two are NameValidator checks with arguments 1 and 2, so the abbreviated-name check never runs for the second card's owner. This looks like an omission when the block was copied, not a deliberate difference. I still need to confirm that in the first-owner block.

The fix is to append the two NameValidator entries using validation_first_or_last_name_is_abbreviated, in the same order the other owner fields use. I don't share one list across the three fields, because each field builds its own list. I also rewrite the comment so it says the three fields now match. A test should fill card2Owner with an abbreviated first or last name, confirm the abbreviation message appears, and confirm a full valid name still passes.